There is no single place for the directory where a file is copied before another app shares it. There is also no empty default for the share app key that share parameters begin with. Sharing code needs both, and the directory must follow the app's resolved cache folder.

Today initPaths works out PENGPENG_CACHE. On P and later it is PENGPENG_DIR plus "cache". Below P it comes from Configs, and the comment says that matches the same value. Nothing gives a share staging folder, though. I want shareDir set in initPaths right after PENGPENG_CACHE, as a "share" subfolder under it. That way it picks up whichever cache path was chosen for the Android version. Deriving it on its own would risk drifting from that choice. I make it a @JvmField var so Java share code can read it as a plain field. Before initPaths runs it is an empty string rather than an uninitialised lateinit, so a premature read yields "" instead of throwing.

defaultAppKey is a constant empty string, since no channel reads the key. Callers that build share parameters probably still need a look so they use these fields. A test should check that after initPaths, shareDir equals PENGPENG_CACHE + "share" + separator on both the P-and-later and pre-P paths. It should also check that defaultAppKey is empty.